BaseActivity is hard to read. Its constructor stores the selector values for each PermissionResultHandler in throwaway locals named i, i2, i0 and i4. A reader has to map them back to 0–3, while one registration already passes 4 directly. The two-button dialog setup binds its views to textView, textView2, textView3 and textView4, so it is unclear which one is the title, the message, or each button. Casts clutter those lookups too. I want this code to read plainly, with no change in behaviour: the same handlers, contracts, order, dialog text and click actions.

Right now the BaseActivity constructor declares four final ints. i is 2, i2 is 1, i0 is 0 and i4 is 3. They are passed to PermissionResultHandler and PermissionContract in a specific order. The update launcher uses handler 3. Then come two PermissionContract(0) registrations with handlers 2 and 0. The activity launcher uses handler 4, written as a literal. Last is a PermissionContract(0) registration with handler 1. The indirection adds nothing. The names don't say what each number means, and they don't match their values either: i2 holds 1 and i4 holds 3. The javadoc also says "ResultCallback", but the class that receives the int is PermissionResultHandler.

I'll inline each literal where it is used and drop the four locals. I'll keep the registration order exactly as it is. Launchers have to be registered during construction, and the order they are created in should not move. I thought about giving the selectors named constants instead. But the constructor already passes 4 as a bare literal, and the handler decides what each number means, so constants here would only add another place to keep in sync. I'll correct the javadoc to name PermissionResultHandler.

In the dialog builder, the local i tracks the ID of the view being looked up. That way the exception at the end names the first missing view. That mechanism stays. The four TextViews become cancelButton, descriptionText, okButton and titleText, matching the R.id each one is found by: cancelButton, description, okButton and title. The explicit (TextView) casts on Helpers.findChildView can go, but only if findChildView returns the caller's type generically. I need to confirm its signature before dropping them. If it returns View, the casts have to stay. After renaming, I have to check that each setText and ViewClickBinder.setOnClick call still gets the same view as before. The title goes on titleText and the message on descriptionText. cancelButton gets DialogDismissAction(dialog, cancelAction). okButton gets DialogDismissAction(okAction, dialog), with the argument order unchanged. dialog.setCancelable(false) and the CardView root cast stay as they are.

The same cleanup applies to HomeActivity and its callbacks. HomeActivity.DEFAULT_FLAG is a static int set to 0 in a static block. NotifyOkAction, ToggleAction and SeekBarListener only read it into unused locals, so I'll delete those reads and then the field. SeekBarListener also reads BatteryLevelServices.alarmFired into an unused local, and that import can go once those reads are removed. I'll rename its onProgressChanged parameters to progress and fromUser. The clamps stay: full-battery is floored at 60 and low-battery is capped at 50. In HomeActivity.updateBatteryViews, the locals get real names. The visibility calls switch from 0 and 4 to View.VISIBLE and View.INVISIBLE. The single-use CircularFillableLoaders local goes, along with its import. I'll search the project for any other reference to DEFAULT_FLAG before removing it.

One edge case is static initialisation. Reading DEFAULT_FLAG in those callbacks triggers HomeActivity's class init. The callbacks are already working with a HomeActivity instance, so the class is surely loaded by then, and dropping the reads shouldn't change when anything runs. The inlined literals are the same compile-time values, so the handlers get identical selectors.

A test should pin down the behaviour that has to survive. Each registered launcher's result must reach the PermissionResultHandler with the same selector as today: 3 for updateLauncher and 4 for activityLauncher. In the dialog, the title text must land in the title view and the message in the description view. Cancel must dismiss and run cancelAction, OK must run okAction and dismiss, and a back press must not close the dialog. The seek bar clamps at 60 and 50 are worth asserting too, since that code was touched.